Our permission guard keeps a count of callers waiting for the dialog for certain request types (such as Wi-Fi). That count only drops after a dialog closes, so calls answered straight from a stored rule, without any dialog, are never taken back off it. After an app has made a run of such calls, the guard acts as if many callers were already waiting, and a later caller that should simply wait its turn is treated wrongly. The count should reflect only callers actually in flight, so concurrent requests from a busy app wait and then get their own dialog as intended.

In the service's response path, for types 0, 1, 4 and 23, sInfiniteWaitCount is incremented before the loop that calls getResponseWODialog and retries the dialog lock. The comment says the counter bounds how many such callers wait at once and that it is lowered after their dialog closes. But the loop has several early returns, namely responses 0 and 3 return true and 1 and 4 return false, and none of them lowers the counter. So every call answered from a stored rule leaves the counter one higher, and it creeps upward until the bound is reached even though nobody is waiting.

The counter should be lowered when the call returns, on every path. I'll put the whole loop inside a try block and decrement in the matching cleanup, so the stored-rule returns, the dialog result and any exception all release their slot. Decrementing inside each switch case would also work, but the next return path someone adds would bring the leak back. The lock retries and the 11-attempt limit for the other types stay as they are, and I'll reword the comment to say the counter drops when the call returns.

For the test, SecurityGuardServiceTest's call helper starts a binder thread and joins it at once, so it can't run two calls side by side. I'll move the thread setup into a start helper that returns the thread and fills an AtomicReference with the answer. call then just joins that thread and rethrows any exception it stored. The mDialog reset moves into start. With two threads running I need to be careful that each dialog callback gets its own dialog. The first thread holds its dialog on a latch, and the main thread polls ShadowDialog until that dialog shows before it starts the second thread.

The new test first makes eight Wi-Fi requests from a system caller. Each passes without a dialog, and before the fix each would have left the counter raised. Then a first chat-app request shows a dialog and holds it open, and a second request for the same type starts. The test checks that the second has no answer yet after a short join, so it really is waiting. Then it releases the first dialog with DENY and checks that the first call returns false. The second call must then show its own dialog, be answered ALLOW, and return true. That pins down both halves of the fix: calls answered without a dialog don't use up waiting slots, and a real waiter waits for the lock instead of being turned away.